On the expert reservation list, a failed request or an error response leaves the pull-to-refresh or load-more spinner running. An empty first page after a refresh still shows the old rows. A failed or empty load-more also leaves the page counter advanced, so the next load-more skips a page. The list should stay consistent with the server.

Today `failed` only dismisses the progress dialog and shows a toast. The non-success branch of the response handler does the same. Neither stops the `listView` refresh or load-more indicator, so the spinner hangs. The empty-data branch already stops both indicators and notifies the adapter, but it leaves `dataList` untouched and never rolls back `pageNumber`. After a refresh that returns nothing, stale rows stay on screen. After a load-more that returns nothing, the counter has probably already been incremented by the load-more trigger, so the next attempt asks for the page after the one that came back empty.

I'll stop both indicators in `failed` and in the error branch, as the empty branch already does. I stop both because either kind of pull may have sent the request. Where a request fails, I decrement `pageNumber` only when it is above 1, so a failed refresh never drops it to 0. For an empty response, I clear `dataList` when `pageNumber` is 1. Otherwise I decrement it, since every page above 1 came from a load-more. This assumes the load-more path increments `pageNumber` before the request and refresh resets it to 1, which I still need to check.

Tests should cover these cases:
- An empty page-1 response clears the list.
- An empty page-2 response keeps the rows and leaves the counter at 1.
- A failure or error response at page 3 leaves the counter at 2.
- A failure at page 1 keeps the counter at 1.
- Neither spinner is left running in any of the above.